Several thrift-style result and request classes track whether `resultCode` has been set by using a flag array, and they index that array through a constant whose name says nothing about which field it belongs to. When reading `compareTo`, the setters, or the `FieldId` annotation, you cannot tell which field the flag guards without checking the declaration. I want the index constant in `GetOngoingStreamingSessionsResult` and its sibling classes to be named for the field it tracks. The goal is readability: behaviour, indexing, and wire layout must stay exactly the same.

Today `GetOngoingStreamingSessionsResult` declares a private static final int `DEFAULT_INDEX` set to 0. That constant is the `isSetIndex` in the `FieldId` annotation on `resultCode`. It is also the slot read and written in the two-argument constructor, `compareTo`, `isSetResultCode`, `setResultCode`, `setResultCodeIsSet` and `unsetResultCode`. It is the only primitive field tracked through the flag array. `items` counts as set when it is non-null, so the one slot belongs entirely to `resultCode`. The name "default" suggests a fallback value or a shared slot, which it isn't. Anyone adding a second primitive field later would probably end up with an ambiguous pair of index names.

My plan is a pure rename to `RESULT_CODE_INDEX`. I keep the value at 0 so that the annotation's `isSetIndex`, and whatever reads it reflectively or during serialisation, sees the same number as before. Another option is to drop the constant and write the literal 0 everywhere, since there is only one slot. I'm rejecting that because the annotation and every access site would lose the link that ties them together. Renaming beats inlining because the constant documents intent and leaves room for more indices.

This class isn't the only one with the pattern. `GetRecordingsRequest`, `SignalingResult` and `ScheduleRecordingResult` use the same `DEFAULT_INDEX` for `resultCode`, so I'm renaming them the same way to keep the family consistent. `ScheduleRecordingResult` also has a constructor comment that names the constant, and that text needs updating too. The constant is private in each class, so no outside caller can break. I'll still grep the project for any other `DEFAULT_INDEX` usage in similar classes and decide whether those belong to `resultCode` too before touching them.

Nothing at runtime should change. Existing tests covering `compareTo` ordering, `isSetResultCode` after construction, and `setResultCodeIsSet`/`unsetResultCode` toggling should still pass unchanged. A useful extra check would pin down that the `FieldId` annotation on `resultCode` still reports `isSetIndex` 0. Another would confirm that a freshly built two-argument instance reports the flag as set while a no-argument instance does not.